The scene classes wrap every `findActor` lookup of the choice buttons in an explicit `(ImageButton)` cast. The IDE and compiler flag these casts as redundant. The noise hides real warnings and clutters five nearly identical lines per scene. The lookups should read cleanly and behave exactly as before.

In `Scene080` and several sibling scenes, the five `imgBtnChoose0x` buttons come from `root.findActor(...)`, and each result is cast to `ImageButton`. `findActor` is probably generic in its return type. When the result goes into an `ImageButton` variable or field, the target type already drives inference, so the cast adds nothing. It still costs a warning per line. I am dropping the casts and keeping the declared types. The lookup still fails with the same `ClassCastException` if an actor with that name is not an `ImageButton`, so behaviour does not change.

The one case that needs care is `Scene161`, which declares the buttons with `var`. Without the cast there is no target type, so inference probably settles on the bound, `Actor`. That is fine as long as those variables only get calls available on `Actor`, such as `addListener`. I still need to check the rest of that method. The other scenes that are not in view need the same cleanup. A compile with no new errors plus the existing click behaviour is the real check.